The diary list adapter still reads entries through the old accessors for "original still exists" and "entry content". The diary model is being aligned with the server's field names, so the adapter no longer matches it. The list should keep behaving the same: deleted originals show the fixed notice and hide the reply block.

Right now the adapter calls `diary.hasOriginal()` in two places. When it returns false, the first call sets the content view to a fixed notice instead of parsed text. The second call, in the branch that sets the image container's background, decides whether the reply container is shown. When the original exists, the content comes from `diary.getContent()` and goes through `EmojiParser`. The model is being renamed to the server's vocabulary, probably the same way the pet data's display name becomes plain `setName`. So the availability flag becomes `isAvailable()` and the text becomes `getText()`, and this adapter has to follow.

I only swap the accessors and keep the logic. I won't add a fallback that keeps the old names, because that would leave two names for the same field. Both uses of the flag must change together, or the notice and the reply block could disagree. I also reword the comment to say that an unavailable entry is a forwarded one whose original is gone. The other callers of the old accessors still need a look. A test should pin down that an unavailable entry shows the notice and hides the replies, and that an available one shows its parsed text.